Several Android screens and dialogs pass bare integer literals to framework APIs where the platform provides named constants. Examples are the layout rule for centring the collage canvas, the gravity and background colour of the text-edit loading dialog, and, in other classes, window feature, window flag, gravity and activity result values. Each number needs a comment to explain what it means, and a comment can fall out of step with the value beside it. The code should say what it means directly, with behaviour staying exactly the same, so that readers and reviewers no longer have to decode magic numbers.

In the collage frames editor, the canvas container gets square RelativeLayout.LayoutParams sized to the display width, followed by addRule(13), with a comment explaining that 13 is CENTER_IN_PARENT. Further down, the loading dialog window is made full-screen and then given setGravity(16) and a ColorDrawable(0) background, again with a comment saying that these mean CENTER_VERTICAL and fully transparent. The code works, but its meaning sits in comments rather than in the calls themselves.

I'll replace each literal with the matching framework constant: RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER_VERTICAL and Color.TRANSPARENT. That needs new imports for android.graphics.Color and android.view.Gravity. Color.TRANSPARENT is 0 and the others carry the same integer values as the literals, so the compiled behaviour does not change. Once the constants state the meaning, the comments that decoded the numbers become redundant. I'll trim them and keep only the parts that still add information: the note about the canvas being as wide as the screen, and the note that only the inflated layout shows through the transparent window. I'll leave unrelated code alone, such as Objects.requireNonNull on getWindow(), because this is purely a readability pass.

The same cleanup applies elsewhere. In LoadingDialogBuilder, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, addFlags(2) becomes FLAG_DIM_BEHIND, and gravity 17 becomes Gravity.CENTER. In LanguageSelectionActivity, setResult(-1) becomes RESULT_OK and setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which requires a WindowManager import there. Other files probably need a look for similar literals. No new test logic is needed. A UI check that the canvas stays centred and the dialogs keep their gravity, transparency and dimming would confirm that nothing shifted.